The draggable video view in a parent container sometimes ignores drags, or lets them through, at the wrong times. The boundary check compares view-relative touch coordinates against parent-sized limits offset by the root's top. The check should judge whether the down point lies within the parent's area, so the view only refuses to move when the touch really starts outside the parent.

On ACTION_MOVE, VideoDragView checks mDownX and mDownY against 0..mRootMeasuredWidth and mRootTopY..mRootMeasuredHeight+mRootTopY. If the point is outside that range, it consumes the move without moving the view. The comment next to the unchanged code says the event coordinates are relative to this view. So mDownX/mDownY are local to the view, while the bounds describe the parent, and mRootTopY adds a screen-style vertical offset. Once the view has been dragged away from the origin, the comparison mixes two coordinate spaces and gives the wrong answer.

I convert the down point into parent coordinates by adding getX() and getY(). Both already include translation. I then compare it against 0..width and 0..height of the parent, with no mRootTopY offset. I keep the inclusive edges exactly as they are now: only strictly less than 0 or strictly greater than the measured size is rejected. Elsewhere mRootTopY may still be used, and that needs a look. A test should move the view to a non-zero offset, start a touch inside the parent, and confirm the drag moves the view.